When a user checks for an update from the settings screen, the downloaded APK is installed no matter what it is. The home screen already refuses an archive whose package name and signatures differ from the running app, and shows "下载失败". Settings should behave the same way, so that a download not signed like the app is never handed to the installer.

Right now the DOWNLOAD_SUCCESS branch of the handler in SettingActivity dismisses the progress dialog, calls installApk on the file and finishes the activity. The home fragment already guards its own download with hasAppSignature. That check is private, though, and tied to getActivity(), so settings has no way to reach it. I'd rather not copy the package-name and signature comparison into a second place, because two copies would drift apart. So I'll make hasAppSignature public and static in HomeFragment and have it take a Context. The home fragment then passes getActivity() and settings passes itself. When the check fails, settings should show "下载失败" and stay open, not finish.

The existing settings test expects an install intent and a finishing activity, and that no longer holds for a test APK that isn't signed like the app. The test should wait for the "下载失败" toast and assert that progress still reaches 100. It should also assert that no activity was started and that the activity is not finishing.